SelectionForYouAdapter2 no longer compiles. The separate SelectionForYouItemBinding class and the top-level buildVideoSelections function it imports have gone away. The selection-for-you cards are now bound through the profile item layout. The adapter needs to build again and keep showing each card's description and icon and handling taps.

Right now the view holder binds against SelectionForYouItemBinding. It sets the `description` variable, puts the icon into `image`, and attaches the click listener to `card`. It also imports buildVideoSelections as a top-level function from app.valdaria. Neither of those resolves anymore. The card is now backed by ProfileItemBinding, whose caption variable and views are named `caption`, `leftIcon` and `cardView`. buildVideoSelections is reached through ValdaRiaUtils instead. The sibling SelectionForYouAdapter is being moved to the same binding the same way.

The cheapest route is to import ProfileItemBinding under the alias SelectionForYouItemBinding. That way the view holder's constructor type stays as it is. I only retarget the three bound members and switch the import to ValdaRiaUtils.buildVideoSelections. The click listener body should keep passing the URL resolved from urlRes plus the event name, as it does today. The inflate call in onCreateViewHolder probably still works through the alias, but I need to check it. A test should pin down that the caption shows the description text, the icon resource is applied, and a tap on cardView reaches itemClickListener.